The comments in BatchUninstallHomeTest, and the Javadoc and line comments in the related home tests, break lines at uneven points. Some lines end far short of the column limit and others run close to it. These comments should be reflowed so each line fills up to the limit, which makes the test descriptions easier to read and keeps the style consistent.

In BatchUninstallHomeTest, the comment above the loop that marks Music and Calculator as FLAG_SYSTEM wraps badly. "Tools)" is pushed to the next line even though it fits. A later line stops after "in its" and leaves the rest for a third line. The text says the right thing; only the wrapping is off. Earlier edits probably inserted words without rewrapping. I want the same three sentences refilled so each line comes as close to the column limit as it can, which turns three lines into two. No words change, and neither does the loop or any assertion.

Reformatting the whole file automatically would pull in unrelated churn, so I am rewrapping only the paragraphs that are ragged. DragHomeTest, PcTwinHomeTest, PcTwinFirstHomeTest, PadHomeTest and FloatingPanelLandHomeTest have the same problem in their Javadoc and line comments, so I refill those paragraphs the same way. No test behaviour moves, so no new test is needed. The suite only has to compile and pass as it did before.